GsonInitializer is typed against cryptic single-letter types: d.b.b.k, a base class j, and f.k.b.a_2. That makes it hard to see that it simply builds a Gson for AppletIpcService's lazy field. It should use the real Gson and Kotlin function types instead, so it reads clearly and fits the neighbouring classes.

Today GsonInitializer extends j, implements f.k.b.a_2<k>, and its invoke returns a fresh k each time. AppletIpcService hands the INSTANCE to p.a to build gsonLazy, and the getGSon property metadata names com.google.gson.Gson. So k is most likely Gson, j the Kotlin Lambda base, and a_2 the no-argument function interface. I am changing AppletIpcService and the navigation action classes to plain Gson and kotlin.jvm types. That means this factory has to become a Lambda implementing Function0<Gson> returning Gson, or LazyKt.lazy(GsonInitializer.INSTANCE) will not line up.

I keep the class, the singleton INSTANCE and the behaviour of a new Gson on every invoke. The lazy wrapper is what caches it. I am not inlining a lambda into AppletIpcService, because the separate class is what the service already references. I still need to check that the Lambda base constructor is called with arity 0, which is in the part of the constructor I am not editing. A test should check that invoke returns a non-null Gson, a distinct instance on each call, and that gsonLazy yields the same one across uses.